In the city menu's manage tab, choosing an action does not lead where it should. When the account is the city's lord and picks the fiefs action, the lord's member list should load and the fief page should open drawn over the menu. When the city is held by another lord and the player picks an action such as talent, the game should say they are not the lord instead of opening anything. Without this, managing a fief from the world map is broken or silent for players.

The manage tab's actions all go through CityPanel.applyAction, driven by CityPanel.lastAction. For the lord, the fiefs action (lastAction 1) should request the member list and, once CityPanel.memberNames is filled, move the menu to the fifth page. It should also set RoleManager.cityDetailState to 30 and open the city detail view, so the page's panel is drawn where the menu's own panel would be. For a city held by someone else, an action like talent (lastAction 2) should put CityPanel.screenMode at 88 and raise a TipDialog notice that the page draws. I would rather reuse the existing notice mechanism than add a new dialog. I still need to check which of these branches applyAction handles today and which it skips.

Tests in this class share static UI state, and that makes them fragile. The city menu reopens on whatever tab an earlier test left selected, and the lord's page can stay open from an earlier test. So after the tap that opens a city, I reset things to a clean state: the "citymenu" tab bar back to index 0, CityPanel.mainState to 0, cityDetailOpen to false, and the tip hidden. Without that reset, a manage-tab test could pass or fail depending on test order.

One test should cover the lord. It clears memberNames, opens tab 4, applies action 1 and pumps until the names arrive. It then asserts that the list is just "bob", that the phase and detail state are right, that the detail view is open, and that the pixel at (50, 400) has the page's panel colour 0xff19284c. A second test should open city 1, which another lord holds, refresh the pool with updateCityPool, zero TipDialog.boxWidth, and apply action 2. It asserts that screenMode is 88 and that the notice got a width, so the notice was actually laid out.